The login screen uses names that no longer match the rest of the auth flow. Its view callbacks (fillCredentialsIntoForm, attachForm, showMessage) and its form type differ from the names the register and phone-confirmation/editing screens use. The DI accessor it calls on the app component is also stale. Some Kotlin stdlib and ActionBar calls go through short, unclear method names instead of their public API names. The login activity should follow the shared view contract and the current component API so that it compiles against the updated interfaces and reads like its sibling screens.

Right now LoginActivity implements LoginView through three methods. fillCredentialsIntoForm copies the email and password EditText text into the form's value holders, attachForm hands the form to the presenter, and showMessage shows a dialog whatever the boolean flag says. getForm returns a UserAuthForm from a lazy delegate. The presenter comes from getAppComponent().loginModule(new LoginModule()).build(). The readPermissions list and the lambda that collects the two EditTexts go through CollectionsKt.a and CollectionsKt.c, and the toolbar title is hidden with supportActionBar.e(false). Those one-letter names are unclear and carry no meaning for a reader.

The need comes from the shared contract being unified. The other auth screens are moving to the same vocabulary. PhoneEditingActivity and PhoneConfirmationActivity now expose updateForm, and PhoneEditingActivity also exposes submitForm. All three siblings use showError for the dialog. Their presenters come from per-feature component accessors such as phoneConfirmationComponent(module).presenter(). LoginView and the app component probably change the same way, so LoginActivity has to follow or it won't override anything. I'm renaming fillCredentialsIntoForm to updateForm, attachForm to submitForm and showMessage to showError, each keeping its body. getForm's return type and cast become LoginForm. providePresenter calls loginComponent(new LoginModule()).presenter().

I could keep the old methods as thin delegates next to the new ones, but that leaves two names for one action. Since every screen is migrating together, a straight rename is cleaner. For the stdlib calls I'm switching to the readable entry points. The two list-building sites become CollectionsKt.listOf, the same switch RegisterActivity makes. The ActionBar call becomes setDisplayShowTitleEnabled(false), which is what the e(false) call does at that spot: hide the title for the toolbar set just above it.

Behaviour has to stay exactly the same. updateForm still sets both the external value and the value for each field from the EditText text. showError still ignores the boolean and shows the dialog. submitForm still throws the uninitialized-property exception if the presenter is missing. readPermissions stays an empty list.

Beyond this file, LoginView needs the renamed methods, LoginForm has to exist where UserAuthForm was, and the app component needs loginComponent, whose component type exposes presenter(). Any presenter code calling the old view methods needs a look too. A test should check three things. Triggering the login presenter's form update fills LoginForm from the two fields. Submission passes that same form object to LoginPresenter. An error from the presenter comes up as a dialog through showError.